The class that hands out the web layer's AIDL interfaces is spelled `WebAidlManger` (missing an "a"), and every caller imports and uses it by that misspelled name. That includes ModuleWebActivity and the Cordova plugins such as MideaUserPlugin, MideaFinancePlugin, ConnectUserPlugin and ConnectCommonPlugin. The typo makes the class hard to search for and looks careless. It also invites new code to copy the wrong spelling. The class should be correctly named `WebAidlManager`, and all references across the project should follow. Behaviour must stay exactly the same.

Right now ModuleWebActivity reaches the remote service through the static accessor `WebAidlManger.getInterface()`. It does this in several places. When a `WebServiceConnectEvent` arrives, it pulls `getIModule()`, `getIApplication()`, `getICountly()` and `getIPlugin()` into fields. In `loadDebugWeb` it resolves the module path and the SD file URL. The module loading path also calls `getSDFile(identifier)` before showing the webView. All of these are written with the misspelled class name, and so is the import of `com.branoro.web.WebAidlManger`.

The cause is just the name of the class in the `com.branoro.web` package. I'm renaming the class itself rather than adding a correctly named alias or subclass. An alias would leave two names for one thing and keep the typo alive for new callers. Because the change is a pure rename, each call site keeps the same method chain and only the class token changes. Nothing in the exception handling, the EventBus unregister, the `afterViews()` call or the visibility toggling moves. Changing a Java class name also means renaming its source file to match. Every importer has to be updated in the same change, or the build breaks. The plugins I know about already reference it: ConnectUserPlugin, ConnectCommonPlugin, MideaUserPlugin and MideaFinancePlugin. I still need a project-wide search to catch any remaining uses, including ones in other modules or in string-based lookups such as reflection or ProGuard rules.

There is no runtime logic to test beyond compilation. The useful check is that the project builds with no leftover references to the old name. A grep for `WebAidlManger` should come back empty. A smoke run should open a module in ModuleWebActivity and call a plugin action such as `isLogin`, to confirm the service still binds and calls resolve the same way.